The derivation edge define still exposes its EClass and semantic type id as Java-style getter functions and reaches the SysML 2 prefix through getSYSML2(). The other defines have moved to Kotlin properties, so this one falls out of line with its base class. Please bring it in line.

DerivationDefine currently declares getEClass() and getSemanticTypeId() as plain functions with no override modifier. The ID is built from getSYSML2(), the schema id and a "derivation" suffix. The base defines now seem to declare eClass and semanticTypeId as overridable properties, and SYSML2 as a directly accessible value, because sibling defines such as NAryDerivationDefine and OutItemUsageDefine override them that way. This object probably no longer compiles against the base, or at best it doesn't override anything. So I'll turn both members into overriding get()-backed properties and reference SYSML2 directly.

The getter bodies return the same values. The string format doesn't change: prefix, underscore, schemaId(), underscore, "derivation". A computed getter fits the sibling style and avoids initialization-order surprises in an object. Callers that still use the old getter names across the project will need a look. A test should pin semanticTypeId to the expected "<prefix>_Systems-Connections-ConnectionUsage_derivation" and eClass to connectionUsage.